The SearchFriendsAdapter constructor names its UserCache parameter "data" but stores it in the friends field. That mismatch makes the code harder to read and search. The parameter should use the same name as the field it fills, with no change in behavior.

Today the SearchFriendsAdapter constructor takes Context, AvatarCache, InvitesModel and a UserCache called data, and assigns it with this.friends = data. The parameter name gives no hint of what it is, while the field it fills, friends, says exactly what it holds. This is only a readability problem: the constructor works correctly. FriendsNameGroup has the same mismatch, where a source parameter is assigned to this.model, so I am aligning both.

I rename the parameter to friends and write the assignment as this.friends = friends. The this. qualifier is needed because the parameter shadows the field. I am not changing the field name instead, because friends is probably read elsewhere in the adapter. A parameter name does not affect Java callers, so no call sites change. Nothing new needs a test; the existing behavior should simply stay the same.